The cart item view hard-codes raw integer resource IDs for its layout, drawable and background colours. Those numbers are unreadable, and they break as soon as resources are added or reordered, because generated IDs shift between builds. The view should refer to its resources by name, so it keeps inflating the right layout and showing the right icon and backgrounds. Sibling custom views need the same treatment.

CricketCartItemLinearLayout passes literal integers to inflater.inflate, to getResources().getColor for the two item-container backgrounds, and to FS.Resources_getDrawable for the image in the non-GONE branch. The constructor and setItemBackground(true) both use the same colour constant, 2131100493, and setItemBackground(false) uses 2131099777. These values are only correct for one particular generated R class. Any change to resources can silently make them point at the wrong layout, colour or drawable, and that shows up as a crash or wrong visuals at runtime instead of as a compile error. The same file already uses R.id lookups, so using R.layout, R.color and R.drawable is the obvious consistent approach. It is better than adding local constants that copy the numbers.

I'm mapping each literal to its named resource: the cricket_cart_item layout, white for the initial and "gray" background, selected_background for the other state, and cart_item_icon for the image. I have to keep the constructor's initial colour the same as the isGray branch, as its comment promises. I also need to confirm that each name exists in the resource files and resolves to the same asset the number did. The other custom views (the floating label input, the group checkable card, the editable text field) get the same treatment. A test should inflate the view and check that the expected children are found, that the container colour matches R.color.white at the start and after setItemBackground(true), and that it matches R.color.selected_background after setItemBackground(false).